Sharing a comment goes through a dispatcher whose methods are single letters (a, b, c, d). They are overloaded on argument shape and take the whole comment cell. Nobody can tell from the call site which platform a call shares to, and the image observer is attached through another opaque `a(...)`. Sharing a comment to WeChat, Moments, Weibo, Qzone or QQ, and building the comment share image, should read as what it does. Each call should take the comment itself rather than its list cell. Behaviour and shared content stay the same, but the code becomes maintainable and consistent with the other share screens.

The comment share class inherits `BaseCoverQrShare` and currently sends everything through `shareDispatcher`. In `onShown` it calls `shareDispatcher.a(context, (CommentCell) content)` and attaches a `SingleObserver<String>` through `.a(...)`. The platform methods call `b`, `c`, `a` and `d` with the cell. The Weibo text appends `shareDispatcher.c()` after the share URL. The same letter means different things depending on the arguments, so reading or changing one platform means guessing. Every share and image call also drags the `CommentCell` along when only its `CommentObject` matters.

The `ShareActions` class already exists in the share SDK, and the other share screens are moving to it. I'll route this class the same way. The image comes from a named comment-image call that returns a `Single<String>`, subscribed with the ordinary `subscribe`. Each platform gets its own named comment call. The Weibo suffix comes from a named getter. Each call gets `((CommentCell) content).getCommentObject()`, extracted once where the method already does that. I could keep the dispatcher and only rename its methods, but the sibling classes are switching to static actions, and one path is easier to follow than two. The Weibo title is still built from `R.string.share_news_weibo_title` with the content name, the share URL, a space and the suffix. Qzone still passes the share URL from `getObjInfo()`.

The comment card draws the page name, then the author and the comment. When the user info or screen name is missing, it has to drop the author prefix instead of printing "null". The card is a view, so it must render on the calling thread. The subscription in `onShown` should not move it to a background scheduler. The dialog factory changes to `newInstance7()`, and the meaning of that name is unclear. I need to check that it builds the same comment dialog configuration as the old `newInstance()`.

Tests should check three things. The generated image path is written and contains the comment text, both with and without an author. Each share method forwards this comment object to the right platform. The Weibo title is the formatted string, the share URL, a space and the suffix, in that order.